The past-workouts journal screen no longer builds: it reads the multi-pane layout check as a property, but that check is now exposed as a function. The back handling and the single-pane navigation to details should work as before.

JournalPastWorkoutsFragment reads isMultiPaneLayout in two places. In the back handler, single-pane mode with a selected id clears the selection and consumes the back press. In the observer setup, the selectedHistoryId observer that navigates to details is only registered in single-pane mode. The declaration of isMultiPaneLayout has probably moved to a function form, so both property reads fail to compile. Other fragments have the same problem with their own accessors, such as getColumnsCount(), getPlayerState() and setSelectedTab().

The fix is to call isMultiPaneLayout() at both sites. Negation, ordering and the hasSelectedId short-circuit stay exactly as they are. The alternative, adding a property shim, is probably not worth it, because callers across the project are updated the same way. The call might now evaluate on every use rather than read a cached value, so I still need to check that it is cheap. A test should confirm two things. Back clears the selection only in single-pane mode. Navigation is observed only in single-pane mode.